Saving a voice-changed recording in the same second as an earlier save stalls: the save waits until the clock ticks over before it picks a free "yyyy_MM_dd_HH_mm_ss.mp3" name. The save should get a free name straight away, named the way recordings are.

Today generateOutputPath builds a timestamped path. When a non-directory file of that name already exists, the do-while loop formats a fresh new Date() and tries again. Within the same second the formatted name does not change, so the loop spins, checking the same path over and over until the wall clock reaches the next second. That is a busy-wait on the save path, and it costs up to a second of CPU every time two saves land in the same second.

Instead I advance a millisecond counter by 1000 on each pass and format that. The counter is currentTimeMillis, which is probably set from the clock earlier in the method; I need to confirm it is a long local that holds the starting time. Each collision then moves the name on one second, without waiting, and names can run ahead of real time when several files are taken. I also want this to match how RecordService names its recordings, which still needs a look, and I update the doc comment to describe the new behaviour. The exit condition stays the same: the loop ends on a name that does not exist or that is a directory. A test should create the file for a fixed timestamp and check that the chosen name is one second later, and that it is returned without the clock having to move.